The navigation directions classes for the drug screens do not compile against the navigation library the app builds with. Each one implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties, and the library probably expects these as `getActionId()` and `getArguments()` methods, so the overrides match nothing. Every directions class in the drug, clinical trial, web view, label and information screens needs to build again. Navigation must behave exactly as before: the same action ids and the same bundle keys and values. The patient information screen also needs directions to reach the drug list and the web view page.

Today each private data class in these directions files, such as `ToDrugDetailFragment`, `ToClinicalTrialFragment`, `ToDrugDetailWebViewFragment`, `ToBookmarksFragment`, `ToAlertsFragment`, `ToNotesFragment` and `ToImageFragment`, implements `NavDirections`. Each declares `override val actionId: Int` set to an `R.id` action and `override val arguments: Bundle` with a custom getter. That getter builds a new `Bundle` on every read and puts the constructor values under fixed string keys like "drugId", "parentType", "webViewType", "webViewIndex", "imageUrl" and "title".

The cause is a mismatch in what is being overridden. The `NavDirections` in the navigation version we depend on probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin lets callers read a Java getter with property syntax, but an implementing class cannot satisfy that getter by overriding a property. So the `override val` declarations fail as "overrides nothing", and the interface methods stay unimplemented. The dependency version still needs a look to confirm this. Upgrading the library so the property form becomes valid would also fix it, but that is a wider change with its own risks. Matching the interface we actually build against is the smaller fix.

The fix is the same in every class. `actionId` becomes `override fun getActionId(): Int`, returning the same `R.id` value. The `arguments` getter becomes `override fun getArguments(): Bundle`, and the existing getter body moves into it unchanged. The closing brace that ended `get()` now ends the function. The comments about a fresh Bundle per read and about keys matching destination argument names still hold, so I keep them. Behaviour is unchanged: a new Bundle on every call, the same keys, the same action ids. Callers that write `directions.actionId` or `directions.arguments` in Kotlin should keep compiling, because those names resolve to the Java getters. The `public` modifiers in some files stay where they are.

The same edit has to go into every directions class across the drugs, drug detail, web view, FDA label, drug information and both clinical trial files, and probably others. Missing a single class keeps the build broken. The patient information screen has no directions yet, so I write one in the same method style. It offers an action-only direction to the drugs list, using `ActionOnlyNavDirections`, and a web view direction carrying drugId, webViewType and webViewIndex.

A test should call each companion factory and check two things. First, `getActionId()` returns the expected `R.id` action. Second, `getArguments()` holds exactly the expected keys with the passed values. It should also check that two calls return different Bundle instances, so changing one does not affect the next. Round-tripping through the matching `*Args.fromBundle` would confirm the keys line up with what each destination reads.